The helper that every screen uses to turn a parameter map into a request body is called `Aa`. The name says nothing about what it does, so anyone reading a network call (loading user info, fetching groups, logging out, binding WeChat, feedback, device operations) has to open the helper to understand it. Please give it a descriptive name and update every caller across the app. Behaviour must not change: each request should still be built from the same context and parameters, and the app should build cleanly afterwards.

In this fragment, `getUserInfo`, `getGroup` and the logout path each build their `RequestBody` with `Aa.getParamsMap(getContext(), map)`. The first two pass an empty `MapUtils.newHashMap()`. Logout passes a map holding `device_token` read from `PreferenceUtils`. The same call shape appears in `SceneDeviceActivity`, `AuthorizationLoginActivity`, `MallFragment`, `MyFragment` and `GatewayDeviceFragment`, and probably in more places. The helper is the shared entry point for preparing request bodies, so its unclear name hurts readability throughout the app, not just here.

I plan to rename the class to `RequestSigner` and keep the static method `getParamsMap` with the same signature. Every call site then changes only in the class name. I considered two alternatives and rejected both. A new wrapper class that delegates to `Aa` would leave two names for one thing. Renaming the method as well would make the change larger without adding clarity. Because only the class name changes, arguments and their order stay exactly as they are, whether the caller passes `getContext()`, `getActivity()` or `mCurrentActivity`. The maps, and the progress and callback handling around each call, are not touched.

The risky part is coverage. Every import of `com.taltara.YKTCProject.util.Aa` and every `Aa.` reference in the project has to move together, or the build breaks. After the rename I will search the whole project for leftover uses. Any reflection or ProGuard/R8 keep rules that mention the old class name still need a look. For testing, a successful compile is the main check. Beyond that, a test should confirm that `getParamsMap` returns the same request body as before for an empty map and for a map with entries such as `device_token`.